The customer matches screen's code is hard to read because many names are vague or misleading. A field called linearLayout is really the empty-state panel. The pre-booked team counters use old league names ("premier", "dreambasket") instead of the small and grand leagues the confirmation dialog shows. Locals are named action, transferredIntent or AD_UNIT_ID. The comment on the banner-ad bounds check does not match its condition. I want names and comments that say what things are, so the next person can follow the screen without guessing. Nothing the user sees should change.

The fragment keeps a LinearLayout field named linearLayout. It is looked up from R.id.empty_customer_matches and toggled in several places: when matches load, when the list is empty, in the catch block, and on the error path that does not look up the current session. Nothing in the name says it is the empty-state container. A reader has to trace back to findViewById every time. I'll rename it emptyCustomerMatches, after the view id. That also matches the empty-state views it is switched alongside, like emptyCustomerMatchesGenericText and emptyCustomerMatchesErrorText. The sibling all-matches screen has the same vague field name, and I'll give it the same treatment so both screens read alike.

displayPreRegistrations counts "SL" entries, compared without regard to case, into premierTeams and every other league into dreambasketTeams. It then passes both to PreBookConfirmationDialog.display. The dialog itself talks about small league and grand league teams, so the caller's names disagree with what the user sees. I'll rename them smallLeagueTeams and grandLeagueTeams and rewrite the comment in the same terms. The logic stays as it is: only "SL" is the small league, and the last entry for a league wins. I want to confirm that display takes the small-league count first, so the rename does not hide a swapped argument.

Several smaller names get the same fix. The token sign-in URL sits in a local called action; tokenSignInUrl says what it holds. transferredIntent in displayTeams becomes intent, since nothing is being transferred. AD_UNIT_ID is a local variable but is written like a constant, so it becomes bannerId. The sign-in button lambda parameter e becomes v, the usual name for a clicked View, matching the other click listeners in the project.

loadBannerAds finds the first AdView with a raw Iterator and a hand-written counter. An enhanced for loop over recyclerViewItems, with startIndex++ and the same break on the first AdView, does the same thing with less noise. It also removes the raw-type use and the Iterator import. I checked the edge case the comment describes. If no AdView is present, the loop runs to the end and startIndex equals the list size. loadBannerAd then returns at once on its index >= size check. The loop does not modify the list, so the rewrite cannot raise a concurrent modification error that the old version avoided.

That check's comment says it returns when the index is "greater than" the number of items. The condition is >=, so an index equal to the size also returns. I'll reword it to "past the last item," which matches the code. I'm leaving the insertion loop in addBannerAds alone. Its <= bound on the list size is outside what this cleanup is about.

Every change here is a rename, a comment, or an equivalent loop, so behavior should be identical. A test should pin that down. With a mix of "SL", "sl", and other leagues in the pre-registrations, the dialog should receive the last small-league count and the last other-league count, in that order. The empty panel should show when the match list is null or empty and hide when matches exist. Ad loading should start at the first AdView and do nothing when there is none. Finally, I'll search the fragment for any leftover references to the old names.